The screens that submit loan and pawn details build their request parameters with a type named `ae` and a method named `b`. Nobody can tell from those names what the object is or what the call does. That makes these submission paths hard to read and review, and risky to change. The watch-detail submission should build its parameters with the HTTP library's clearly named request-parameter class and its ordinary put call, as the other detail screens should. The fields sent, and the rules for leaving out `applyId` and `id`, must stay exactly as they are.

In `submitWatchDetail`, the code creates an `ae`, calls `b` with `userId` and `token`, and adds `applyId` and `id` only when the stored value is non-empty and not the literal text "null". It then adds the spinner-derived fields. `brand` carries the item's name, and `brandCode`, `degreeOfWear`, `movement`, `watchband`, `warrantyPeriod`, `style` and `accessory` carry codes. `model` comes from the edit text. Everything goes to `HttpClient.request` with `SubmitCallback4`. The logic is fine. The only problem is that `ae` and `b` say nothing about what they are, so every reader has to work out that this is a key/value request-parameter map.

I'm swapping the import for the library's `RequestParams` and turning each `b(key, value)` into `put(key, value)`. I'm keeping the keys, the order, the guards and the values exactly as they are. I considered a local helper or a small wrapper that hides the guard logic. I'm not doing that, because it would mix a behaviour-bearing refactor into a rename. Using the library type directly is the plainest fix.

This can't be done in one file alone. `LuxuryMsgActivity`, `OtherMsgActivity`, `LoanMoneyActivity` and `MortgageCarActivity` build parameters the same way and need the same swap, including return types such as `buildSubmitParams` and `buildBaseParams`. `HttpClient.request` has to accept the named type. Its signature and any other callers still need a look. One edge case: `getStoredString` can return null for `userId` or `token`, and I need to check that `put` handles a null value the way `b` did, rather than throwing or dropping the key differently. A test should capture the parameters handed to `HttpClient.request`. It should assert that every expected key is present with the same value. It should also assert that `applyId` and `id` are absent when the stored value is empty or "null", and present otherwise.